Tapping like or unlike on a trip detail card can crash with a NumberFormatException once the like count is shown in shortened form (for example "1.2K"). The new count is read back from the on-screen text, which only works while it is plain digits. Liking and unliking should always update the shown and stored counts by one, however the count is displayed, on every card that has a like button.

Right now, when the like request returns "true", the card parses tv_likes' text with Integer.parseInt, adds one and writes the result, formatted with Utils.formatBigNumbers, into num_like. The unlike path does the same with num_like's own text minus one. Both then separately bump or drop getTrip().getNumberOfLikes(). Since the label itself is filled through formatBigNumbers, large counts turn into text that parseInt cannot read. Even when it parses, the like path reads one view and writes another, which is unclear. I could try to reverse the formatting, but "1.2K" has already lost digits, so the trip's stored count is the only exact source. I'll compute both the displayed value and the update from getTrip().getNumberOfLikes(). The floor branch that sets "0" stays as it is. A non-numeric stored count would still throw, so that stays a risk.

The same read-back pattern exists in TravelerTripCard, MomentDetailCard, PlaceAndArticleCard and MomentCard, so I'm fixing those too and updating comments that describe the old parsing. A test should pin down that a trip stored at 1200 shows the formatted 1201 after a like and stores "1201", and that an unlike decrements from the stored value without parsing the label.